The Robolectric tests that open an embedded window (the copied-address map preview and the library popup) each build their own fake of the system's embedded-window service. Each one registers the connect intent's resolve info and binds a binder by hand, and each digs through the shadow window manager to find a window of a given view type. The map test also hand-rolls its own sleep-and-idle polling loop. This duplicated wiring is verbose and easy to get subtly wrong. I want these tests to share the test helpers, so each test says only what is particular to it.

Right now the embedded-map test does three things inline. It installs a ResolveInfo for the "com.hihonor.andorid.CONNECT_HN_EMBEDDED_WINDOW_SERVICE" intent pointing at the "android" package's HnEmbeddedWindowService and tells the shadow application to answer bindService for that component with a plain Binder. After delivering the clipboard payload, it loops up to 50 times. Each pass sleeps 100 ms, idles the main looper, and scans ShadowWindowManagerImpl's views for an EmbeddedWindowView, stopping once one is found whose ll_emb_error is visible. The library popup test carries the same service setup almost word for word, differing only in the binder it hands over, and has its own stream-and-filter lookup for PhotoEmbddedView.

The root issue is duplication. CopiedLinkBall already gathers shared test plumbing, and its shownBall does exactly the window scan, just hard-wired to ExpandFloatWindowView. The cleanest move is to generalise that scan into a typed lookup that takes a view class, filters with isInstance and casts, and have shownBall delegate to it. I'll also move the service registration into CopiedLinkBall as a method taking the IBinder to answer with. That way the map test can pass a bare Binder and the popup test its custom one. I prefer this over a shared base class because CopiedLinkBall is already the static helper these tests reach for.

For the waiting, the map test calls CopiedLinkBall.await with a supplier. That supplier returns the embedded window only when its error view is visible, and null otherwise, so the poll keeps going until the location-off state has rendered, not just until the window exists. I'm assuming await is already on CopiedLinkBall with polling that idles the main looper. I still need to check its bound and what it returns on timeout, so that assertNotNull still catches a window that never appears. The popup test keeps its own loop on the started list, since it waits for a different signal, and only swaps its lookup for the typed helper.

Imports then shrink. The map test no longer needs ComponentName, Intent, ResolveInfo, ServiceInfo, WindowManager, WindowManagerImpl, Shadow, ShadowLooper or ShadowWindowManagerImpl. The popup test drops ResolveInfo, ServiceInfo, WindowManager, WindowManagerImpl, Shadow and ShadowWindowManagerImpl, and adds the CopiedLinkBall import. It keeps ShadowLooper for its remaining loop. CopiedLinkBall gains the content, pm and IBinder imports plus Shadows, and uses Shadows.shadowOf explicitly instead of a static import.

What the tests must keep pinning down is unchanged: with location off, the embedded map shows ll_emb_error instead of loading, and the popup still finds its PhotoEmbddedView through the fake service. The typed lookup must stay null-safe when no matching window exists, and the service registration must use the same package, class name and intent action as before, or binding will silently fail.